The driver information bottom sheet no longer lines up with the shared code it relies on. The base bottom sheet now expects expansion and peek height to be overridden as functions. The common bundle helper is now called as an extension on the bundle. The driver information screen now names its dismiss callback after the "Got it" button. The sheet needs to build against these and behave as before: fully expanded, zero peek height, closing when the user taps "Got it".

Right now DriverInformationDialogFragment overrides shouldExpand and peekHeight as vals. It reads the DriverInfo parcel through BundleUtils.getParcelable(args, "driver_info", ...) and passes onDismiss to DriverInformationScreen. The base class, the bundle helper and the screen have all moved, so this fragment has to follow. The sibling sheets, TripSharingBottomSheet and SafetyCenterDialogFragment, are getting the same treatment: shouldExpand() and getPeekHeight() become function overrides, and parcels are read with args.getParcelableFromBundle(key, Class). I'll match them rather than add a local shim or keep the old utility around. That way every sheet speaks the same base API.

Behaviour should not change. The sheet still expands, the peek height is still 0, and the "driver_info" key is the same. If the arguments or the parcel are missing, nothing is composed and the sheet stays empty, as the existing comment says. The callback becomes onGotItButtonClickedAction and still calls dismiss(). A test should check three things: a bundled DriverInfo renders the screen; the "Got it" action dismisses the sheet; and with no arguments the content stays empty. Other callers of BundleUtils probably need a look too.